The seek bar's gradient track is misaligned. The gradient runs from x=0 to trackWidth, but the track is drawn from trackLeft to trackRight, so with left padding the colours are shifted. The gradient also keeps its old span after the view is resized. It should cover the actual track and follow every re-measure.

Today setGradient builds a LinearGradient from 0 to trackWidth. The track, though, is laid out from trackLeft to trackRight, and trackWidth is their difference. Whenever trackLeft is non-zero, from padding or thumb radius, the gradient is offset from the drawn track. The right end is clamped short and the left part gets colours meant for further along. Building the gradient from trackLeft to trackRight fixes the span.

The second problem is staleness. Colors and positions are stored only when trackWidth <= 0, and gradientPending is set only in that case. Once the track has been measured, a later layout pass changes trackLeft and trackRight but leaves the old shader in place, and the stored colours may never have been kept. So I store gradientColors and gradientPositions every time the gradient is enabled. In the measurement code that recomputes trackWidth, I set gradientPending to useGradient, which makes drawTrack rebuild the shader on its next draw. That drawTrack path presumably also needs to use trackLeft and trackRight, and I still have to check it. A test should enable the gradient before and after measuring with non-zero padding, then resize, and check that the shader endpoints match the track bounds.